The Kotlin dialogs call `getOrCreateLifecycleScope()` as an extension on their owner, but the lifecycle-scope helper is only exposed as a plain function that takes the owner as an argument. Those calls don't resolve, so the dialogs don't compile. The helper should be callable in receiver form, so the dialogs can get a coroutine scope the same way other Kotlin code does.

This file already holds Kotlin receiver-style wrappers over helpers that ProtoUtilKt and ViewListUtils expose as plain functions taking a view. One example is `View.findChildView(id)`, which forwards to `ProtoUtilKt.findChildView(this, id)`. The lifecycle-scope helper has no such wrapper. It lives in MiscUtilsKt, and it probably takes a `LifecycleOwner` and returns a `LifecycleCoroutineScope`. So when the dialogs write `owner.getOrCreateLifecycleScope()`, the call fails to resolve.

I'll follow the existing pattern and add an extension on `LifecycleOwner` that forwards to `getOrCreateLifecycleScope(this)`, importing `LifecycleOwner` and `LifecycleCoroutineScope`. That is simpler than rewriting every dialog call site. The risk is that the extension and the plain function share a name. If overload resolution picks the extension again, it recurses forever. I need to check that the call binds to the one-argument MiscUtilsKt function, either through an import or the same package, and qualify it if it doesn't. A test should check that calling the extension on an owner returns the same scope the plain function returns.